The filters dialog no longer lines up with its layout. It still reaches its views through generic binding names: first, second and third option, a letters title and list, and a close button. The layout's views are probably named for what they are: the media, speaker and exhibitor chips, the A–Z title, the first-letter list and the close icon. Because of this mismatch the dialog cannot be built against the current layout. The dialog should work as it does now: same chip toggling, same selected ids, same letter hiding and same close behaviour.

FiltersDialog drives everything through its view binding. toggleSelection flips one of three option views on index 0, 1 or 2, and resets all three on any other index. A selected view gets the "#301E5F87" background and a cleared one gets "#F5F5F5". Index 0 adds or removes id 5 in selectedIds. Index 1 adds or removes id 2. Index 2 sets selectedPosition to 2 or back to 0. Letter visibility follows openTime. If the call failed or allow_first_letter_select is false, the letters title and list are GONE. Otherwise they are VISIBLE, and hideLetters forces them GONE. setupViews wires the close button to onCloseClick, gives the letters list a FlexboxLayoutManager and rvAdapter, and attaches the three option click handlers.

The problem is only in naming. The binding fields the dialog uses, such as tvFirstOption, tvLettersTitle, rvLetters and btnClose, probably no longer exist on the generated binding. I still need to check the layout's ids. I expect they come out as tvMedia, tvSpeaker, tvExhibitor, tvAz, rvFirstLetter and ivClose. The same kind of drift shows up in NoneFragment, which moves to fields like tvTips, tvNoData, tvNoneClick and rvNoneData. So I'm bringing the code to the layout, not the other way round. Renaming ids in the XML back to generic names would be the alternative. I'd rather not, because other code and tests may already refer to the descriptive ids.

The mapping needs care, because the old code was not in positional order. Index 1 toggled tvThirdOption and index 2 toggled tvSecondOption. tvFirstOption carries id 5, so it is media. tvThirdOption carries id 2, so it is exhibitor. tvSecondOption drives selectedPosition, so it is speaker. The click wiring follows the same pattern: tvMedia goes to onFirstOptionClick, tvSpeaker to onSecondOptionClick and tvExhibitor to onThirdOptionClick. Those handler names stay as they are, so whatever index each one passes to toggleSelection keeps lining up.

The edge cases are the ones already in the code. In the reset branch, all three chips must lose their selected state and go back to "#F5F5F5". Reset does not touch selectedIds or selectedPosition, and I keep it that way rather than change behaviour in a rename. For letters, the title and the list must always move together: on the openTime failure path, when the flag is off, and in hideLetters. If either one is missed, a heading is left with nothing under it, or a bare list shows with no heading. The Flexbox layout manager has to be built from rvFirstLetter's own context, as it was before from the old list's context.

Beyond this file, other screens, NoneFragment among them, need the same alignment with their layouts. Those edits go with this one so the project compiles as a whole. Once all the binding names are updated, a compile is the first check.

A test should pin down the behaviour through the renamed views. Clicking tvMedia should select it, add 5 to selectedIds, and a second click should remove it. Clicking tvExhibitor should do the same with 2. Clicking tvSpeaker should toggle selectedPosition between 2 and 0. The reset branch should leave all three unselected. With allow_first_letter_select false, tvAz and rvFirstLetter should both be GONE, and ivClose should trigger the close path.